The page event listener interface that browser tabs report to has callback names that do not describe what the callbacks carry. A method named for a title change actually receives the page URL, one named for a URL change receives the title, the "loading changed" hook is really a save-login prompt, the "security changed" hook is really a file-chooser request, and the page lifecycle hooks are similarly mislabelled. Anyone implementing the listener has to rely on comments and log strings to know what each call means. Every callback should be named for what it really reports, with no change in behaviour.

Right now most notify methods and hooks in BrowserTab forward to a listener method whose name disagrees with its payload. notifyTitleReceived hands a title to onTitleChanged, but the implementations treat that argument as a URL, and SingleTabManager documents it as "Receives the page's URL". onPageLoadingChanged carries the comment "Asks whether to save a login", onPageSecurityChanged "Asks for a file to upload", and LemonController's onSearchRequested logs itself as onLoadUnknownScheme. The code works because the wiring is consistent, but the names actively mislead. The cause is simply naming, so the fix is a rename across the interface, its implementers and the forwarding calls.

I am keeping the change to renaming the interface methods rather than also reshuffling which BrowserTab notify method calls which slot. Moving the routing around would change behaviour, and the point here is that every implementation keeps receiving exactly the same events with the same arguments. Each forwarding call in BrowserTab keeps its argument list and calls the same slot, now under its real name: onNewNavigation, onReceivedTitle, onReceivedUrl, onReceivedFaviconUrl, onLoadUnknownScheme, onPageCreated, onPageClosing, onPageActivated, onPageDeactivating, onSaveLogin and onShowFileChooser. Whether the BrowserTab-side method names themselves line up with what the engine reports still needs a look, separately from this rename.

Everything that implements PageEventListener has to follow. That includes SingleTabManager and LemonController, plus any other implementer I find. SingleTabManager also calls through to the activity helper with the old names, so those helper methods probably need the same rename. Since all implementations use @Override, the compiler will catch any one I miss. A useful test uses a recording listener: fire each BrowserTab notify method, the fullscreen hook and the download hook, then assert the expected renamed callback fires once with the same tab or page and arguments. That pins the mapping so a later rename cannot silently reroute an event.